When the server's song data has a different number of entries in the song list and in the returned "urls" or "albumUrls" arrays, applying song URLs and album icon URLs can fail with an out-of-range error instead of filling what it can. Mismatched counts should not break loading, and every song that has a matching entry should still get its URL and album icon.

In CrazyLoader, after reading the "data" object, the code walks songs alongside urlArr and then albumUrlArr. It sets the loop bound len with a ternary that picks the larger of songs.size() and the array length. So whenever the two counts differ, the loop runs past the end of the shorter one. Either songs.get(k) goes out of range, or urlArr.getString(k) / albumUrlArr.getString(k) fails on a missing index. The loop only makes sense up to the smaller count, so the comparison needs to flip in both places so that len is the minimum.

I'm keeping the existing ternaries and just reversing the comparison rather than restructuring the loops. That keeps the change small and leaves the pairing by index alone. Extra songs with no matching entry keep whatever URL they had, and extra URLs are ignored. A test should feed more songs than URLs, and also more URLs than songs, for both arrays. It should confirm there is no exception and that the first min(n, m) songs receive the right URL and album icon.